The default text style in the notes master gives nested levels far too much left indentation: each level adds 360 points, so level 8 sits 2880 points in. Deeper outline levels in notes pages should indent by a modest, conventional step per level so text stays on the page.

In NotesMasterManager, building the default text style starts Padding at zero and loops over levels 1 to 8. Each pass grows the count with setLevelCount, copies the level before it into the new ParagraphFormat with copyFrom, and then sets only its left margin from Padding. Each pass adds 360 * 12700 EMU. At 12700 EMU per point that is 360 points per level, about five inches, and the deepest level lands at 2880 points. The comment correctly describes this too-large value, so the step is what's wrong, not the arithmetic. A half-inch step, 36 points, is what I'm after.

The fix is to change the increment to 36 * 12700 and update the comment to match: 36 pt at level 1, 288 pt at level 8, with a largest padding of 3,657,600 that fits easily in an int. I'm keeping the accumulating loop and not computing i * step, because the copy-then-override pattern already fits the loop. A test should read the left margin of each default level and check it equals i * 36 * 12700 EMU.